The resource screen's tab strip (资料 / 试卷 / 课件) is built against the MagicIndicator library through short, unclear names like `b_2`, `c_2`, `d` and `a_2`, with methods all called `a`. These do not match the library's published API, so the screen is hard to read, hard to maintain and fragile against library updates. The code should use the library's real adapter, title-view, indicator, unit-conversion and pager-binding names. View setup should also follow the shared activity lifecycle the other screens are moving to, instead of being started by hand. Behaviour must stay the same.

Today `setupPagerAndIndicator` builds a `CommonNavigator` with pivot 0.25 and adjust mode on. It fills it with an anonymous subclass of a class reached through the fully qualified name `...commonnavigator.a.a_2`. That subclass overrides three methods, all named `a`. One returns `titles.length`. One returns a `d` built as a `SimplePagerTitleView`. One returns a `c_2` that is a `LinePagerIndicator` in `MODE_EXACTLY`, with line width `b_2.a(context, 30D)`, y-offset `b_2.a(context, 0D)` and the `indicator_color` colour. Finally `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager)` connects the indicator to the pager. From the call sites these roles are fairly clear, but the names say nothing, and it is unclear why they look like this.

The fix is to move every reference onto the library's documented API. The field and anonymous class become `CommonNavigatorAdapter`, and its overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The dp conversion becomes `UIUtil.dip2px`, and the binding becomes `ViewPagerHelper.bind`. I would rather do this than keep the short names behind a local wrapper or comments. Wrapping would leave the fragile references in place and add another layer for readers. The real names are what the rest of the library and its docs use. This is a rename at the type and method level only. The arguments (30D, 0D, pivot 0.25F, adjust mode, colours, title text) and the index-to-title logic stay exactly as they are. The existing comment about indices falling through to `titles[2]` still holds, because the count is still `titles.length`.

The other part is `initViews`. It is currently a private method that `onCreate` calls right after `super.onCreate`. The sibling activities (`JoinClassActivity`, `CreateCourseActivity`) are being changed to drop their manual call and override a protected `initViews` from `BasicActivity`. I'll do the same here. That only works if `BasicActivity` declares a protected `initViews` and probably calls it inside its own `onCreate` after the content view is set. I still need to check that. If it ran before the layout was inflated, `findViewById` for the status-bar placeholder, pager and indicator would return null. `setupPagerAndIndicator` would then fail on `magicIndicator`. If the base class calls it at the end of `super.onCreate`, the old order (views, then pager, then extras) is kept. I also need to make sure nothing calls `initViews` twice, or the padding and listeners would be applied twice.

Edge cases are few. `getTitleView` still writes the shared `titleView` field on each call, which I leave as it is. `initExtras` still runs after the pager setup, as before, so any code in the pager setup that reads `classId`, `courseId` or `quizCount` behaves the same as it does now.

Other files need the same treatment and will compile together. The ZXing QR generation in `JoinClassActivity`, the RxJava schedulers and consumers in `CreateCourseActivity` and `PlayLiveFragment`, and ButterKnife's `Utils`/`DebouncingOnClickListener` in the generated view binding all move to their public names. The build also has to depend on library versions that expose `ViewPagerHelper`, `UIUtil` and the `abs` package.

For tests, I want to pin down that the navigator reports three titles in the order 资料, 试卷, 课件. The indicator should still be a `LinePagerIndicator` in exact mode, with a 30dp width and a zero offset. Selecting a page on `viewPager` should move the indicator, which proves the binding is in place. The views should be found and set up exactly once when the activity is created.